The login and registration presenters no longer compile against the reworked base layer. The screen contracts now expose their inputs (account, password, phone, verification code, confirmed password) as ordinary getter functions, and the base view is no longer generic. As a result, property-style reads such as `mView?.account` fail to resolve, and the cast to a parameterised base view in the register presenter no longer makes sense. Both flows should build again with exactly the same validation, toasts and request sequence as before.

Today `LoginPresenter` reads `mView?.account` and `mView?.pwd` in `requestLogin`, `checkLogin` and `checkLoginParams`. That syntax only works when the member is a Kotlin property or comes from a Java-style accessor. The contract views probably now declare `getAccount()` and `getPwd()` as Kotlin functions. Kotlin gives such functions no synthetic property, so every one of these reads breaks. `RegisterPresenter` has the same problem with phone, verification code and confirmed password. It also casts its view to `BaseView<RegisterContract.View>`, and that type goes away once the base presenter takes a plain `V : BaseView`.

Another option would be to declare `val account: String?` and similar properties in the contracts and keep the call sites as they are. That would force every implementing activity to expose properties instead of functions, which probably spreads the change wider. So I am calling the getters explicitly. The login changes are mechanical: same order of checks, same messages, same 6–12 inclusive password bound. Each read still goes back to the view, just as the old property access did.

Besides both presenters, the contract interfaces and their implementing screens need a look to confirm their signatures match. A test should confirm the outcomes stay the same:
- Empty phone, malformed phone and empty password each give their own toast, and only the first failure is shown.
- Passwords of length 5 and 13 are rejected, while 6 and 12 pass.
- A valid login still reaches `requestLogin` on the model with the account and password taken from the view.